When the target hint screen opens, its toolbar is still supposed to disappear in overlap mode, but it hides the wrong view. When it hands off to exercise selection, it means to turn off the hint there, but it puts that flag under the wrong key. The toolbar should be hidden and the hint suppressed as intended.

In setupToolbar of TargetHintFragment, I call super.setupToolbar, switch navigation to OVERLAP, and then hide toolbarLayout instead of the toolbar that was passed in. The intent is to hide that toolbar, so I use the parameter directly. That avoids depending on a field whose meaning here is unclear. BuyTimerFragment and BuyProgramFragment have the same pattern with toolbarView and get the same fix, so the three screens behave alike.

In the branch that opens SelectExercisesFragment, the Bundle gets putString("programServerId", null) and then putBoolean("programServerId", false) under the same key. The boolean overwrites the null string, and no hint flag is ever set. The second key should be "showHint". LeftMenuFragment and PriorityFragment repeat this bug and need the same correction. I should check that SelectExercisesFragment actually reads "showHint" and treats programServerId as an absent or null string. A test should check that the bundle holds programServerId as null and showHint as false, and that the toolbar ends up GONE.